In the instruction screens' title-bar setup, the local variable holding the category title text view (looked up by `R.id.cat_title`) is named `cat`. The name is vague and sits next to similarly named views such as `cat_text`, which makes the title-bar code harder to read. The variable should get a clearer name that marks it as the category label text. Behaviour must not change: the same label text and icon as now.

Right now the title-bar code finds `R.id.cat_title` and keeps it in a local called `cat`. It then hides `logo` and `cat_text`, shows `icon`, `back` and `cat`, and writes the label. Here that label is "Challenge" when `type` equals "challange" and "Just For Fun" for any other type. `cat` says nothing about being a text view, and it reads oddly beside the `cat_text` ImageView, which is a different view. I'll rename it to `cat_txt` so it reads as the category label's TextView. That is a local rename only: the view ID, the visibility calls and both label strings stay exactly as they are.

`Instructions` sets up the same title bar the same way, with "Quizzes" as its label. I'll rename its local too so the two screens match. Because these are locals, nothing outside these methods refers to them. If it builds, that confirms I caught every use. The one thing worth checking by hand is that each screen still shows the same label and icon as before.